The statement code generators in the compiler emit bytecode using bare numeric opcodes such as (byte) 57, (byte) 58 and (byte) 13. Nothing in the switch, loop, break/continue, if, return or function code says which instruction each number means. That makes the emitted sequences hard to read and review. If the interpreter's opcode numbering changes, every literal has to be found and fixed by hand. Every place that emits an opcode should name the instruction it means. The generated bytecode must stay byte-for-byte identical.

In SwitchNode's code generation the opcodes are written as casts of integer literals. Each case test emits a 4, then the case expression, then a 34. A conditional jump with 58 follows, and it is patched later to the next case, the default or the end. Unconditional jumps with 57 chain a falling-through case into the next body and lead from the last case past the default code. A final 13 drops the switch value before the label handling. From the comments and how the bytes are used, 4 duplicates the top of stack, 34 compares for equality, 58 jumps if false, 57 jumps unconditionally and 13 pops. The same numbers recur in ForInNode, ForNode, WhileNode, IfNode, BreakNode, ContinueNode, ReturnNode and FunctionNode, together with 7, 8, 10, 11 and 12.

The cause is only readability and coupling. The meaning of each number sits in the interpreter, and every generator repeats it silently. I want one place that defines the opcodes by name and every emitter to refer to it. I will use constants on Ip in valnotia.js.ip: P_JMP, P_JMP_IF_FALSE, P_DUP_TOP, P_EQ, P_POP, P_FOR_IN, P_STORE_IN, P_POP_WITH, P_RETURN and P_RETURN_EMPTY. Whichever of these are not there yet, I add. Every value still needs a look to confirm it matches the literal it replaces, so that the output does not change.

I could instead add a private constant at the top of each node class, or keep the literals and add comments. Both approaches keep the numbering spread across files and let it drift from the interpreter. Shared constants keep the generators and the interpreter dispatch on one definition. genNoParamCode and genJmpCode already take a byte, so the constants have to be byte-typed, or the call sites will need casts again.

There are edge cases where a literal means something other than an opcode. The jump-target arguments, -1 and 0 placeholders and real positions like nDefaultTrgPos, stay as they are. Only the opcode argument changes. I also have to tell 13 used as a pop in BreakNode, ContinueNode and ReturnNode from any other 13 that means something else. I replace only the literals passed as the opcode. Each affected file needs the Ip import. Further generators probably carry literals too, and I should search for every remaining (byte) cast passed to genNoParamCode or genJmpCode.

A test should compile a set of scripts covering switch with and without default and with fall-through, for, for-in, while, if/else, break and continue out of with and for-in, labelled breaks, and return with and without a value. It should then check that the emitted code matches the bytes produced before, plus a check that each constant holds its expected numeric value.